The comment-text resolver still works on its own wrapper types: a custom regex class for whitespace and a custom rich-document type. The rest of the rich-text path, including the node appender, now reads parsed kotlinx.serialization JSON objects and uses the standard Kotlin collections and regex. Callers that hold a parsed JSON document cannot pass it in directly. The resolver should accept the parsed JSON object as is and behave exactly as it does today.

Today resolveSegments takes a RichDocument and hands it to NodeAppender.appendNode(document, 0). If that call returns false, commentText is null. The filtered list starts as EmptyCollections.LIST. The public WHITESPACE_REGEX is a TextRegex, and replaceAll collapses runs of whitespace in both the rich label text and the plain text. Both results are trimmed and compared. When they differ, the method returns a CommentText built from the plain chipLabel with false and the plain segment list. appendNode now takes a JsonObject, so the resolver has to take a JsonObject too and pass it straight through. A conversion layer would only add a second representation of the same document.

I'm switching WHITESPACE_REGEX to Kotlin's Regex, whose replace swaps every match, so "\\s+" to " " still matches the old replaceAll behaviour. I'm using EmptyList.INSTANCE for the initial filtered list. The comparison stays as it is, so "a  b " still matches "a b". WHITESPACE_REGEX is public, so anything else that reads it probably needs its type updated, and every caller of resolveSegments must now pass a JsonObject. Those call sites still need a look. Tests should check three cases. When the texts match after normalising whitespace, the rich text is used. When they differ, the result falls back to the plain label with false. When appendNode fails, commentText is null.